When Android recreates SurpriseRecommendationFragment, for example after a configuration change or process death, the category id and goods name are lost. They are only set on fields of the new instance, so the recreated fragment starts with nulls and loads the wrong recommendations. The values passed to getInstance should survive recreation.

Right now getInstance assigns categoryId and goodsName straight onto fields of a freshly constructed fragment. The framework rebuilds fragments with the no-arg constructor and restores only the arguments Bundle, so those fields come back null after recreation. The fix is the standard one: also put both strings into a Bundle via setArguments, and in initViews read them back from getArguments before the RecyclerView setup. I keep the direct field assignments so nothing that runs before initViews changes. I probably would not switch to onSaveInstanceState, because arguments already survive recreation and the other fragments in this batch use the same pattern.

If getArguments is null, the fields keep whatever they already hold. A null categoryId or goodsName just round-trips as null. The key names must match between put and get. A test should recreate the fragment and check that categoryId and goodsName equal the values given to getInstance.